Calls into the shared helpers use single-letter method names such as ActivityManager.a(), e() and SwitchEnvHelper.a(). These say nothing about what they do, so screen tracking, logout and environment setup are hard to read and easy to misuse. The helpers should have descriptive names that make each call site clear.

ActivityManager holds a singleton INSTANCE and a list of activities. Today the accessor for that singleton is a() and the method that finishes every open activity is e(). BaseActivity registers itself through ActivityManager.a().add(this) in onCreate and unregisters in onDestroy. SimpleBaseActivity does the same, and BaseApplication.exitAPP and EnvironmentConfig.onLogout call e(). I am renaming a() to getInstance(), which matches how ReposityManager.getInstance() is already called, and e() to finishAll(), which matches its doc comment. The add/remove order in BaseActivity stays the same: add after super.onCreate, remove before super.onDestroy. Only the accessor name changes.

Because these are public methods, every caller has to change together or the build breaks. That covers both base activities, BaseApplication and EnvironmentConfig. The same cleanup applies to SwitchEnvHelper, Constants.a, RenovaceCode.a, HttpHelper and AppUtil.p, so EnvironmentConfig's init and initHttp move over to the new names as well. IMManager.a().d() keeps its old names for now. A compile of the whole project is the real check. A small test could pin down that finishAll() finishes every activity that was added.